The profile screen's list builder is typed against helper interfaces and utility calls with unclear names. Its callbacks, its entry method, its null check, its index-overflow guard, its chunking of playlists and its return value all go through them. Code that treats it as a plain Kotlin lambda cannot use it that way. Neighbouring list builders are being moved to standard Kotlin function types at the same time, and this one needs to match so they all compose the same way. The LazyColumn it builds must stay exactly as it is for every tab.

ListContentBuilder is the receiver lambda for the profile LazyColumn. Right now it implements w3.c_2 and does its work in a method called b. Its callbacks are typed w3.a_2, w3.c_2 and w3.e_2 by arity: onRefresh and onDismiss take nothing, onSelect and onAction take one argument, and onEvent takes two. Inside b it guards the scope with x3.j_2.e(lazyColumn, "$this$LazyColumn"). In each indexed loop it calls j3.n_2.x0() when the counter goes negative, followed by throw null. It splits playlists with j3.m_2.C0(profile.playlists, 2), and every exit returns i3.y_2.a.

From how these are used, each one has a plain standard-library meaning. The three interfaces are zero-, one- and two-argument functions. The guard is a parameter null check. x0 is the overflow throw, C0 with 2 is chunking into pairs, which fits the "two per row" comment, and the return value is Unit. The unclear names make the class hard to read. They also keep it from fitting with ListContent2, RecordListBuilder and ScreenContentRenderer, which now implement Function1 or Function3 and take Function0/1/2 callbacks. So I am changing the class to implement Function1 with invoke, retyping every field and constructor parameter to Function0, Function1 or Function2, and using Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, CollectionsKt.chunked and Unit.INSTANCE.

I am not wrapping the old interfaces in adapters at the edges. That would leave two parallel vocabularies, and callers would have to convert every lambda they pass in. The sibling builders are being retyped directly, and the constructor is the main point where callers meet this class, so a direct retype of the whole signature is the consistent choice. One small fallout: the empty-playlists item passes ComposeLambdaCache.emptyContent straight to lazyColumn.item. That now gets an explicit (Function3) cast, like the other item calls, so it matches the parameter type that item expects.

The control flow stays the same. The header item built from ItemContent2 with onRefresh comes first, then ProfileHeader. Then pageState chooses the section: 0 gives the tracks loop, 1 gives playlists in pairs, and anything else gives the reposts loop, whose keys combine position and id. EmptyState still appears on the other path. The throw null after throwIndexOverflow is unreachable but harmless, and I am keeping it so the compiler sees the branch end. chunked with an odd number of playlists gives a final list of one. The row code already receives a List per row, so a single-entry last row is still expected, but it is worth a quick check.

Elsewhere, every site that constructs ListContentBuilder must now pass Function0/1/2 values, and whatever calls it as the LazyColumn content must call invoke rather than b. The classes it hands callbacks to also need a look, since their constructors must accept the new types: ItemContent2, ProfileHeader and the item factories for track, playlist and repost rows. Other code that still uses the w3 interfaces will need the same retyping, probably as part of this batch.

A test should drive invoke with a recording LazyListScope for each pageState value. It should assert that the first item comes from the header and that track counts map one-to-one to rows. It should check that an odd playlist count gives a last row of one, and that an empty playlist list adds the empty-content item. It should confirm invoke returns Unit.INSTANCE, and that passing a null scope throws from the parameter check before any item is added.